The shared progress dialog helper misbehaves. It throws away and recreates the dialog when the same screen asks again, because the dialog's context is a wrapper around that screen. It also keeps a stale dialog reference after cancelling a dialog that is not showing. Same-screen calls should reuse the dialog, and cancelling should always leave no leftover dialog.

The show path compares dialog.getContext() to the passed context by identity. A dialog's own context is usually a themed wrapper around the activity rather than the activity itself, so the check is probably never equal for the same screen. Each call then cancels and rebuilds the dialog instead of reusing it and ignoring the new message, as the comment intends. I'll keep the identity check and also accept the case where the dialog's context is a ContextWrapper whose getBaseContext() is the passed context. I'm unwrapping only one level on purpose: walking the whole wrapper chain could wrongly match some unrelated wrapper. I'll add the ContextWrapper import.

In cancel(), the reference is cleared only when the dialog is showing. A dialog that was created but never shown, or was already dismissed, therefore stays held. I'll dismiss only if it is showing, but always null the field. Tests should check three things. The same activity reuses the same dialog instance. A different activity gets a new one. After cancel() on a dialog that is not showing, isShow() and any later show start fresh.